The base library's Kotlin view extensions (getResourceColor, loadRoundedImage, setDebouncedClick and similar) now live in a single package. Callers still import them from the old util.ext or util.view locations, which no longer resolve, so the app does not compile. Point every caller at the consolidated location.

ActDetailActivity imports getResourceColor, loadRoundedImage and setDebouncedClick from com.dalreto.base.util.ext. The base library has moved its view extensions into com.dalreto.base.ext. Other callers reach the same functions through com.dalreto.base.util.view. I probably can't keep the old paths alive with typealiases: Kotlin typealiases cover types, not extension functions. Re-export shims would also keep two import paths around. So I rewrite the imports at each call site to com.dalreto.base.ext. The call sites keep their function names, so the bodies don't change. In this file I also drop the stray blank line that sat between the imports and the class declaration.

The same move affects other files. Screens like DailyRecommendActivity, the recommend page layer, PrivacyAgreements and several dialogs need the same import rewrite. Some of them also touch RxBusHelper, which becomes app.common.RxBus, and BaseObserver. There is no behaviour to test here. The check is that the whole project compiles and that no reference to util.ext or util.view remains.